The SysML state machine diagram keeps the base palette but shows no SysML tools at all. The other SysML diagram kinds have the same gap. Users should find an open "SysML" section in the palette holding the relevant tools, here allocate, problem and rationale, so they don't have to hunt for them.

Right now SysMLStateMachineDiagramCustomizer implements IDiagramCustomizer and only overrides keepBasePalette to return true. Its comment says the SysML tools are registered by the module, but nothing puts them into this diagram's palette. The same stub is copied across every SysML diagram customizer, so I fix them all together. A shared abstract base takes the tool ids in its constructor. It keeps keepBasePalette true, and in fillPalette it builds an open PaletteDrawer titled from Messages key "Ui.Palette.SysML". It fills that drawer with IDiagramService.getRegisteredTool for each id. That is better than repeating drawer code in each class, because each subclass then reduces to a list of ids.

For state machines the list is "SysMLAllocate", "SysMLProblem", "SysMLRationale", the same as use case and sequence diagrams. Those ids must match the ones SysMLMdac registers. I still need to check what getRegisteredTool returns for an unknown id, since adding a null to the drawer would probably fail. A test should open a state machine diagram and check that a SysML drawer appears, starts open, and holds exactly those three tools in that order, with the base tools still present.